Parameter null checks are spread across several differently named helpers: intrinsics.Intrinsics, runtime.Intrinsics, runtime.NullChecks, runtime.ParamChecks, ja.Intrinsics and ja.i_2. Some take the name first, and some have opaque names like g. All call sites should use one consistent null-check API, with the value first and the name second.

In StartActivityForResult.createIntent the code imports intrinsics.Intrinsics and calls checkNotNullParameter with the name string first and the object second, for both context and input. That argument order is reversed from the standard kotlin.jvm.internal.Intrinsics signature, which takes the value and then the parameter name. I could keep this local helper and only rename things, but the same kind of check appears elsewhere under other local names. Moving everything to kotlin.jvm.internal.Intrinsics gives one API with a known contract.

The change to this file is small. I swap the import and reorder each call to checkNotNullParameter(context, "context") and checkNotNullParameter(input, "input"). The method behaviour, returning the caller's intent unchanged, stays the same. The same swap has to happen in ActivityResultContract.getSynchronousResult and in the other call sites. After that, the old helper classes probably have no users, but that still needs a check. A test should confirm that a null input fails with the name "input" in the message, and that a non-null intent is returned as-is.